The session-creation screen's controller has become hard to read. Keyboard calls pass a bare `1` as a flag, explained only by a comment. Two comments name functions that are not what the code calls. In the zone list adapter, the recycled row is held in a variable called `pView`. In the shortcut-only rate branch, a shortcut object is held in a variable called `duration`, so the code reads `duration.duration`. I want these names, flags and comments to say what the code actually does, with no change in behaviour, so later edits to this screen are less error-prone.

The controller behaves correctly today, but several spots mislead the reader. `onZoneEntered` requests focus on `entryText` and then calls `showSoftInput(entryText, 1)`. A comment is needed to explain that `1` means `InputMethodManager.SHOW_IMPLICIT`. `toggleKeyboard` calls `toggleSoftInput(1, 0)` with no explanation at all. Both literals are the same flag, so I will pass the named constant in each place. The value stays the same, so the keyboard behaves as before. Once the constant is named, the part of the comment about flag 1 adds nothing, and I will keep only the note that focus is requested first so the keyboard targets the entry field.

Two comments point at the wrong functions. The comment before `applyErrorState(state)` says `handleError` clears the error afterwards, but the call right below it is `applyErrorState`, so I will name that. The comment near the space notification button says the code runs after `updateSpaceNotifications`. The function that actually runs first is probably `onSpaceNotificationChanged`. I will confirm that against the rest of the class before I rename it in the comment, because a wrong comment here would be no better than the current one.

The adapter's `getView` stores the recycled or newly inflated row in `pView`. I will rename it `rowView` everywhere it appears, including the `!!` dereference and the return. The recycling logic stays as it is. I am only touching names, and the comment about both branches setting the image and tint still holds. In the shortcut-only rate branch, `rate.shortcuts?.getOrNull(0)` returns a shortcut, yet the variable holding it is called `duration`, which leads to `duration.duration`. I will call it `shortcut`. The null check, the call to `setDuration` on the `ShortcutPicker`, and the controller's own `setDuration` all stay the same.

Related files need the same kind of cleanup. The view-state aliases `spaces2` and `zoneAvailability2` only forward to `spaces` and `zoneAvailability`. The screen-state observer should read the real properties, and then the aliases can go. In that observer, `cardOnly` actually tests whether wallet is among the accepted methods, so `walletAccepted` is the honest name. The `when` branches keep their order and conditions. In the view model, `spaceAvailabilityResetTrigger` only serves `resetFetchedVehicles`, so I will name it after that purpose and update its comment. `fetchQuote`'s parameter becomes `durationMinutes`. I will also replace terse names in the dialog listeners, the Dagger module and the reducer, where `maybeZones` only ever holds one zone.

I could have added wrapper helpers for the keyboard calls or pulled out a small adapter class. Either would change more than a rename pass needs and make the review harder to check. Keeping every edit to a rename, a named constant or a comment fix means each one can be verified by reading it, and the compiler catches any reference I miss. That matters most for the removed aliases.

Edge cases are few, because behaviour should not change. The `!!` on the row stays where it was, and the null path for a rate with no shortcuts stays the same. Tests should pin down that entering the zone field requests focus and asks for the keyboard with the implicit flag. They should check that a recycled list row still gets the right check image and tint for its own item. They should also check that a shortcut-only rate sets both the picker and the controller duration from the first shortcut, and sets neither when there are no shortcuts. Existing tests on wallet-only quotes should pass unchanged.